Several activities decide whether a server call succeeded by comparing the JSON status field to a bare literal 1. The meaning of that number is repeated and unexplained in many places. The success check should be expressed in one shared, named way so the code reads clearly and stays consistent.

In UserCartActivity three response handlers check jsonObject.getInt("status") == 1. One is the address lookup that either stores listUserAddress for ShowAddressActivity or opens AddressActivity with EditPosition -1. One is the order update that clears the temp order ID. One is the clear-cart call that sets serviceFlag and partFlag. AddressActivity, PickTimeSlotActivity and OrderComparisonActivity compare against the same literal, sometimes through a throwaway local variable. I want a single named success value on RawData, which already holds shared state, and every comparison should point to it. A per-file constant would scatter the same definition again.

The constant must equal 1 so that no branch changes behaviour. AddressActivity reads "Status" with a capital S, and that key has to stay as it is. Only the compared value changes, so no key strings should be touched. Parsing failures still throw JSONException exactly as before. A test should pin that a response with status 1 still takes the success branch and any other value does not.